The series grid hides any series whose name merely contains "leg" or "sub". Ordinary titles like "Lego" or "Submarino" vanish from the catalog along with the subtitled duplicates. Only actual subtitle markers should hide an entry, so legitimate shows stay visible.

Right now SeriesGridAdapter lowercases each series name and skips it if it contains any of "leg", "legendado", "sub" or "subtitled" as a plain substring. Because the short markers match inside other words, unrelated titles get dropped. SeriesAdapter's filter has the same bug through its n_2.A substring checks. The long markers are distinctive enough to keep as substring checks. Only "leg" and "sub" need whole-word matching.

I'll put one compiled pattern on SeriesAdapter, SHORT_SUBTITLE_MARKER. It uses lookarounds that reject a neighbouring Unicode letter or digit, so accented Portuguese titles count as words too. The grid adapter reuses it so the two filters can't drift apart. I'd rather not use \b, since it doesn't cover Unicode letters by default. Splitting names into tokens would also miss brackets and hyphens. Tests should check that "Lego" and "Submarino" survive, that "Série [LEG]", "x - sub" and "Show (Legendado)" are filtered, and that the blank-seriesId dedup key is unchanged.